Several form-loading methods assign a freshly built form to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple methods. These methods should return the built form directly, with no change in behaviour.

In ToolLoaderBase, loadForm, getDataBaseForm and getSchemaForm each call FormBuilder.build with a form class (UniversalConnectionForm, DatabaseForm, SchemaForm). Each stores the result in a local Form variable and then returns that variable. CommonServiceImpl does the same with nodeStrategy.loadNodeForm(dataBundle). None of these locals is read again, logged or null-checked, so returning the expression directly changes nothing observable. It is the usual "immediately returned local" cleanup. I am inlining rather than adding handling like null checks, because the aim is tidier code, not different behaviour.

The other statements in CommonServiceImpl, such as the strategy lookup and queryBundle, stay as they are. Only the final assignment goes. Other files probably have the same pattern and get the same treatment. No new tests are needed. Existing tests that check each method returns the form built for its class should keep passing unchanged.